The product model has been reworked. Combinations, per-combination quantity limits, the product's quantity limit and its link now come through different fields. The product page's action handler still reads the old ones. As a result, add to cart, the second combination lookup and sharing no longer work against the new model.

The handler should work with the reworked model. A combination's allowed amount should be its maximum minus what the cart already holds, not its stock minus its minimal quantity. The share action should send the product's link.

Right now `ProductActionsHandler` finds the selected combination by walking `productAttributes`. It takes the first `ProductAttribute` whose `getCombination()` fully matches `productCombo` as a regex and uses its `getId()`. If nothing matches, the id stays "0". The add-to-cart path then parses the requested quantity and reads a global maximum from `getQuantityLimit().getQuantity()`. It walks `getCombinations()` and casts each entry to `CombinationQuantity`. For the entry with the same id, it allows `getQuantity()` minus `getMinimalQuantity()`. The share action sends `getShareText()`.

The reworked `Product` has no combinations list. It holds a typed `attributeQuantities` list and a `quantityLimit` of type `productdetail.ProductImage`, plus a `productLink` field. The handler still calls accessors that belong to the old shapes. The attribute model now exposes `getCode()` and `getIdProductAttribute()`. The quantity entries expose `getAttributeId()`, `getMaxQty()` and `getCurrentCartQty()`, and the limit exposes `getMaxQty()` and `getMaxQtyMessage()`. So the work is mostly to move each read onto its counterpart.

The per-combination check changes meaning as well as names. I could pair `getMaxQty()` with the product's `minimalQuantity` to keep the old formula. But the entry itself carries `getCurrentCartQty()`, and "maximum minus what is already in the cart" is the rule these fields describe. So I subtract the cart quantity. With a maximum of 10 and 2 in the cart, a request for 9 is refused and 8 passes. The inline comment has to say that instead of the old stock-minus-minimal explanation. The refusal toast should quote `getMaxQty()`.

The list is now typed, so the `CombinationQuantity` cast and its import go away. I replace them with the `productdetail.ProductImage` import, which is the type the product model uses for these entries. There is a second `ProductImage` under `detail` for images, and I need to import the right one. The combination lookup repeats in a second method and must change the same way, or the two paths would pick different ids.

The non-combination branch keeps its structure and arithmetic. It only moves to `getMaxQty()` for the emptiness check and to `getMaxQtyMessage()` for the toast.

Some edge cases stay as they are. If `getQuantityLimit()` is null or its maximum does not parse, the catch sets `maxQuantity` to 0, and `currentQuantity` keeps the value already parsed. A null or empty max or cart quantity still counts as 0. The emptiness check in the else branch calls `isEmpty()` on `getMaxQty()` without a null guard, just as it did on `getQuantity()`. Whether the new model can return null there still needs a look.

A test should pin down several things:
- The first-match combination lookup on `getCode()`, including the "0" fallback.
- The 10/2 boundary case: 9 is refused and 8 passes.
- Null max or cart quantity counts as 0.
- The global-limit branch shows `getMaxQtyMessage()`.
- The share intent's text equals `getProductLink()`.